The Import route opens the old import screen instead of the split-tunnel app picker. The server settings page has no back arrow. Users should reach split-tunnel mode and app selection from that route, and be able to leave both pages with a back action.

Today the navigation graph sends Screen.Import.route to ImportScreen and passes it onConnected. The "server" route renders ServerScreen with no arguments, so its top bar has no back handler. The new AppsScreen takes a required onBack, and ServerScreen now accepts an optional onBack that it passes to TopBar. Both destinations should leave with navController.popBackStack(), the same way a system back press leaves a pushed destination. I wire AppsScreen onto the Import route rather than adding a new route, so existing navigation to Screen.Import keeps working. After that, onConnected is no longer used on that route. I also import app.apps.AppsScreen and app.settings2.ServerScreen explicitly.

ServerScreen gives onBack a default of null, so the composable callers that pass only the state holder stay valid. They now go through ServerScreen with onBack left as null. Whether ImportScreen still has any caller needs a look. A navigation test should open each route, trigger the top-bar back, and check that the previous destination is restored.